Listener implementations of `Task.Listener` name the `onProgress` parameters inconsistently. InstallTask calls the first one `error`, and RepoCreateTask calls the pair `value` and `total`. The parameters are really a file name and a percentage, so readers misread what the callback receives. InstallTask also spells the `Task` type with its full package name in one signature. Names should be consistent and match their meaning.

In InstallTask, `restoreFromArchive` declares its archive parameter and thrown exception with the fully qualified `pro.sytelor.andromeda.Task` and `pro.sytelor.andromeda.Task.TaskException`. Yet the same method builds a `new Task.Listener()` using the short name. So `Task` already resolves here, and the long form is only noise. I'll shorten it to `Task` and `Task.TaskException`. The anonymous listener's `onProgress(String error, int percent)` gives the first argument a name that suggests an error message. RepoCreateTask's `onProgress(String value, int total)` is vaguer still and calls the percentage a total.

Java overrides match on types, not parameter names, so renaming to `file` and `percent` changes no behaviour. Both bodies are empty anyway. The interface declaration in `Task` probably needs the same names, and other listener implementations probably need a look for consistency. No test is needed beyond the project still compiling.